The activity-launch helpers in ActivityTemplate are written against short, unclear names for the result launcher, the reactive result and subscription types, and the bundle builder. Callers cannot tell what they receive or pass, so writing a composeAction lambda or storing the returned handle means guessing. I want the public signatures to use the ordinary RxJava and activity-result library types (Single<ActivityResult> and Disposable) and the usual bundle helper, with behaviour unchanged. An OK result that carries no data should still reach the callback rather than fail, so screens that return nothing keep working.

Today getIntent packs the extras with g0.b_2.a and applies intentAction. The two launch functions hand the intent to a_2.a(context).b(intent), run composeAction on an r_2<pb.b_2>, and subscribe through k(...), returning a yf.b_2. The first overload checks it.b() against Activity.RESULT_OK and calls subscribeAction on it.a(). The second passes the raw result straight through. Errors go to ErrorHandler, and the comment says non-OK results, cancel included, are dropped without a callback.

None of these names say what they are, so callers writing composeAction or keeping the returned handle have to guess. I'll express the same flow with names a reader knows: TedRxOnActivityResult.with(context).startActivityForResult(intent), a Single<ActivityResult> for composeAction, subscribe, and Disposable as the return type. I'll build extras with androidx bundleOf. A local wrapper would also work, but it would add a layer and leave the public types as opaque as they are now. Using the library types directly is clearer.

The edge case is the OK branch. ActivityResult.data can be null when the launched screen sets RESULT_OK without an intent. I'll pass it.data ?: Intent(), so subscribeAction still runs, on an empty intent, instead of failing on a null receiver. Non-OK results stay silently dropped, and the error branch still routes to ErrorHandler. The second overload now hands callers an ActivityResult, so they read resultCode and data themselves.

The same cleanup belongs in DialogFragmentTemplate, which should use bundleOf and show(fragmentManager, tag). FragmentTemplate should use bundleOf, replace and commitAllowingStateLoss. Every call site with a custom composeAction or a result lambda has to compile against the new types, and that still needs checking. A test should cover four things: an OK result with null data calls the callback with an empty intent, a canceled result never calls it, extras passed as pairs land in the intent, and an error reaches ErrorHandler and not the success callback.